The free-coins review test stops at the "waiting" toast after a screenshot is picked. It never checks that the upload finishes and the screenshot actually reaches review. A broken upload path would still pass. The test should follow the upload to its end and confirm that the user is told the screenshot was sent for approval. That is the outcome the review row promises.

Right now reviewRowUploadsThePickedScreenshot signs in and opens GetCoinsActivity, then goes through to ReviewUsActivity. It feeds back a picked gallery URI and asserts only that the latest toast is tw_setting_upload_screenshot_waiting. That toast appears as soon as the upload is queued, so the test says nothing about whether the upload job runs. The upload probably runs as a WorkManager job, and in this test no WorkManager is set up, so the job likely would never execute. I'll call InboxUiTestSupport.startedApp() first, since it appears to start the app along with the WorkManager the upload jobs use.

The upload finishes in the background, so a single assertion right after the result is too early. I'll use SettingsTestSupport.waitFor with a description and a bound of 20 to poll until the latest toast equals tw_setting_upload_screenshot_waiting_approved. I'm not blocking on a fixed sleep. The existing waiting-toast assertion stays, so the test pins both stages: queued, then sent for review. No production code changes, only this test file and its import.